Saving an image from the preview screen misbehaves. On devices below API 23, nothing is saved and users only see the "保存失败！" toast. When the URL is not a network picture, nothing is written but users see "保存成功！". Devices below API 23 should save the image, and the non-network case should report failure.

In the save listener, the Build.VERSION.SDK_INT >= 23 branch does the permission check before calling savePic. The else branch for older devices only toasts "保存失败！". On those versions the storage permission is granted at install time, so no runtime check is needed. That branch should call savePic(url) directly, the same way the granted path does. Inside savePic, only URLs that FileUtil.isNetPic accepts go through GlideUtils.loadImageForSave. Anything else falls to an else branch that toasts "保存成功！" while writing nothing. That misleads the user, so it should toast "保存失败！". The comments describing both behaviours need updating to match.

One edge case: below API 23 an empty url now reaches savePic. isNetPic probably rejects it, so the user gets the failure toast rather than a silent no-op. Tests should pin down two cases. On SDK < 23, a network URL triggers the Glide save. A non-network path shows the failure toast and nothing is saved.